The procurement (supplier) detail screen crashes when the server leaves the account balance colour or the opening balance colour empty. The screen should still open and show its balances. A colour should be applied only when the server actually sends one. The same crash exists in the customer detail screen, the tech account screen and the two balance list adapters, so those need the same guard.

In ProcurementDetailFragment, the binding code passes getAccountBalanceColor() and getOpenBalanceColor() straight into Color.parseColor and then into setTextColor on mEdtAocount and mEdtOpenBalance. The existing comment already says parseColor throws unless the string is an accepted colour such as "#RRGGBB". So an empty colour from the server aborts the bind. The labels and values set before that point still get set, and everything after it is never filled in. I plan to wrap each setTextColor call in StringUtil.isNotEmpty on its own colour, so a missing colour only skips that one styling step. I'll reword the comment to match.

I could have caught the parse exception instead, but the empty value is the expected case here, and a check states that intent more plainly. A non-empty but malformed string will still throw, which keeps a bad colour from the server visible. This fragment binds a single detail bean, not a recycled row. So when the colour is missing I'll leave the view's existing text colour alone. The list adapters are different: there I reset the text to comm_text_color in an else branch, so a recycled row doesn't keep an old colour. Tests should check that empty or null colours bind without throwing and the rest of the fields are still filled, and that a valid hex colour is still applied.